NotifyView's button listeners (BtnClickListener and BtBlueBtnClickListener) are becoming base classes instead of interfaces. The screens that pass these listeners no longer compile against that. They need to build again, and the notification-access tip and the audio tip must keep behaving as they do now.

In DeviceFragment, the notification-access tip (notifyView) and the Bluetooth audio tip (audioNotifyView) each get an anonymous object that implements NotifyView.BtnClickListener or NotifyView.BtBlueBtnClickListener as an interface. Closing or ignoring the notification tip falls through to the audio tip check for the current device. The audio listener handles onBtCloseClick and related callbacks. Now that NotifyView declares these listeners as classes, probably open or abstract so callers only override the callbacks they care about, an object expression has to call the supertype constructor. Without the "()" it fails to compile.

The fix is to add the constructor call to each object expression and leave the overrides alone. I don't want to add empty overrides or change what any callback does. HomeFragment's keep-alive tip needs the same edit. Other users of NotifyView's listeners still need a look. A test should check that closing or ignoring each tip still triggers the same follow-up as before.